The pending-shipment order list misbehaves when loading more orders. If a load-more request fails, the whole list is replaced by the error view, even though the orders already loaded are still valid. A retry then skips a page: after pages 1 and 2, it asks for page 3 instead of reloading page 2. A load-more response that arrives after the user has pulled to refresh is still handled as a fresh result, and a load-more page with no result list can crash. A failed load-more should keep the list, and the retry should request the same page again.

Today the callback in the order request reads refresh_state when the response arrives, not when the request was sent. A success is handled by whatever mode is current at that moment, and an error is handled the same way in every mode. On error, businessError always calls mMultipleStatusView.showError(), so a failed load-more hides the accumulated rows. mPage has probably already been advanced before the load-more request, and nothing rolls it back, which explains why a retry that reuses the last mode asks for the page after the one that failed. In the MORE_STATE branch, mOrderList.addAll(allOrderList) is called with no null check, so a page without a result list fails.

I'll record the mode in a final requestState before calling orderListServiceV2. In businessSuccess, if the request was a load-more but the fragment is no longer in MORE_STATE, for example because a refresh or resume has reset it, I'll just call finishLoadMore() and drop the stale page so it isn't appended to or shown over newer data. I considered switching on requestState throughout instead of refresh_state, but that would change how non-load-more responses are routed, which this task doesn't need. In businessError, when the mode is MORE_STATE, I'll decrement mPage and skip showError(). Other modes still show the error view. The dialog is still dismissed, both pull indicators are still finished, and the toast still shows in every case. I'll guard addAll against a null list, and I'll shorten the comment in getViewCreatedData so it no longer describes the page-skipping retry.

Tests should cover four cases. A failed load-more keeps the existing rows and shows no error view. The following retry asks for the same page number. A load-more response that arrives after the mode has changed doesn't change mOrderList. A load-more with a null result list doesn't crash, and the list stays visible.